The subscription discount helper walks every product index through helper types from the `collections` and `enums` packages, `ListItemIterator` and `EnumEntryList`. This class should depend only on the standard Java library for that iteration, while `getCalculatedDiscounts` returns the same calculated discounts as before.

At present `getCalculatedDiscounts` takes `ProductIndex.entries` as an `EnumEntryList` and wraps it in a `ListItemIterator`. For each index it asks `getPromotion` for that subscription type. It keeps only those promotions that are `Promotion.Discount.Calculated`. The only things it needs from those helper types are "all constants of the enum, in order" and a `hasNext`/`next` walk. Plain Java gives both: `ProductIndex.values()` returns the constants in declaration order, which is probably the same order `entries` gives, and `Arrays.asList(...).iterator()` walks them. So I can drop both imports and use `java.util.List` and `Iterator`.

The loop body stays the same, including the cast to `ProductIndex` and the instanceof filter. The result list's order should therefore not change. `values()` makes a fresh array on each call, which is harmless here. I should still check whether other files in this package lean on the same helper types. A test should confirm that, for a subscription type with several calculated discounts, the returned list matches in both content and order.